The test for the Creations tab in the home screen only opens CreationFragment directly through FragmentNavigator, so it never checks that tapping the Creations tab actually produces the creations page. A broken tab wiring would go unnoticed. The test should also exercise the tab tap and confirm the creations page comes into being.

Right now theCreationsTabOpensAndItsCreateButtonOpensTheVideoScreen calls useTheVideoStore and then shows CreationFragment into android.R.id.content with FragmentNavigator.showFragment. After that it idles the main looper and checks the create button. The name promises that the tab opens, but nothing in the test touches the tab. What I want to cover is the path a user takes: the bottom radio group in the home layout, whose checked-change listener is a HomeRadioListener built around the home activity. The comment I'm adding says this matches what HomeActivity.onCreate does, and I should check that against onCreate before relying on it.

I'll inflate ActivityHomeBinding from the host's layout inflater and give it to homeActivity through setVb. Then I attach a HomeRadioListener to bottomLayout, click creationRb, and assert that homeActivity.creationFragment is not null. I only assert that the field is set. The fragment transaction probably needs a fully created Home, so the existing showFragment step into the host stays and still covers the visible page and the button that goes on to the video screen. I won't add new imports beyond the binding, since HomeRadioListener is probably already reachable from the test.